The helper class that the tax-group detail screen and several sibling screens use for the "is_master_device" check has an unclear name, d_2, which says nothing about what it does. Callers across the app should refer to it by a descriptive name, so that permission and write-rights logic reads clearly, with no change in behaviour.

In TaxGroupDetailFragment, both the view-disabling logic and hasWriteRights combine PrinterSession.hasPermission2(SecurityArea.TAX_GROUP) with d_2.H("is_master_device"). The other entity screens (tax, measure, payment type, product category, user, product) use the same helper, and two of them also call its W and e0 methods. The name d_2 hides that the class is a set of query and setting lookups, which makes these write-rights checks harder to follow. I'm renaming the class to QueryHelpers in its existing com.bumptech.glide package. Moving it to another package would widen the change for no gain. I'm also not keeping d_2 as a delegating alias, because a second name would let the unclear one live on.

Every reference has to move at once or the build breaks. That includes the imports and the fully qualified com.bumptech.glide.d_2 calls in MeasureDetailFragment, ProductCategoryDetailFragment and ProductDetailFragment. Other callers in the project probably need updating too, so I'll search for any that remain. Method names such as H and W stay as they are here, while e0 becomes queryInteger where the product screen counts regulations. The conditions themselves must stay exactly the same. A test or check should confirm that hasWriteRights and the disabled-form behaviour still follow the permission plus "is_master_device" result.